Fragment tags are hard-coded strings that are repeated at each lookup and each add site in the activities, and sometimes they don't even match the fragment's class name (e.g. "IntegratedAccountF"). A typo could silently break the check for an existing fragment. Each fragment's tag should be defined once, in one place, and every caller should use it.

Today SpecialViewerActivity checks `findFragmentByTag("MainSpecialViewerFragment")` before it replaces `root_specialViewer`, and then passes the same literal again to `replace`. The two strings only agree by convention. If one drifts, the null check always passes, and the fragment gets replaced on every onCreate instead of being reused after recreation. The same pattern appears in CustomerActivity and IntegratedAccountActivity.

I'll make the tag a companion constant on each fragment, `MainSpecialViewerFragment.TAG`, and reference it at both sites. I'm not moving to something like `javaClass.simpleName`, because that name can change under minification and is less explicit. The constant needs to hold the same value as the old literal. Otherwise fragments restored from saved state under the old tag won't be found after an upgrade, although that only matters within a single process restore. I still need to add `TAG` to MainSpecialViewerFragment and check other callers for leftover literals. A test should confirm that recreating the activity doesn't add a second fragment.